Several activities pass the bare literal 0 as the duration when they show a Toast. Examples are the empty-result messages in InfoActivity and the settings and pay-code screens. The code is hard to read this way, and lint flags it. Every such call should use the named Toast duration instead, with no change in behaviour.

In InfoActivity, a callback can return an empty result for getActHistory or for the latest-activities request. When that happens the code clears the shared adapter and calls Toast.makeText with the literal 0 as the duration. The value 0 happens to equal Toast.LENGTH_SHORT, so the toast is already short. The call simply doesn't say so, and a reader has to know the constant's value to understand it. The same pattern shows up in IntegralComDetailActivity, SettingActivity and SelPayCodeActivity. Other activities may have it too, and I still need to search the project for them.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Only the short constant keeps the current display time exactly the same. I am not adding a shared helper for showing toasts, because that would be a larger refactor than this cleanup needs. The messages, the adapter.clear() calls and the control flow all stay the same. There is no logic to test here, so a lint check for the wrong-constant warning, plus a build, is enough to confirm nothing regressed.